The sign-in route content is hard to follow. The email and verification steps, the navigation callbacks, the default-value helper, the load state read from screen state and the model callback all go through short, unclear names, so a reader cannot tell which screen or action each branch produces. I want these to use the descriptive names the rest of the sign-in and navigation code already uses, consistently across every route file. Nothing a user sees should change: the same steps should render with the same arguments, flags and callback caching.

Today branch 0 caches a callback built as C2.q_2(navController, 4) and rebuilds it when composer.i(navController) reports a change. It then calls e6.c_2.M with onTextChange, the stored argument and that action. Branch 1 caches O_2(2) exactly once, with no change check, and caches C2.q_2(navController, 6) keyed on navController. It then calls S4.a_2.p with value, value1, both actions and 384. The later block reads an n3.d_2 from the R2.i_2 held in state and caches A5.d_2(20, model), keyed on model. None of these names says what it is. That is the whole problem here.

I am pointing each reference at its meaningful counterpart rather than adding comments beside the unclear names. The navigation callback becomes app.ui.home.NavActions, the default provider becomes DefaultValueProvider, the two calls become SignInStepsKt.EmailStep and SignInStepsKt.VerificationStep, the state type becomes app.load.LoadState, and the model callback becomes app.serial.ThunkDispatcher. Comments would drift from the code, and the sibling files have to agree anyway. NavDestinations, ValueComposable (whose step becomes PasswordStep), ScreenLambda and SignInSuspendLambda need the same treatment, and the import of the old default provider goes away.

The integer selectors 4, 6, 2 and 20, the 0 and 384 flags, and the remember logic stay exactly as they are. Changing any of them would change which action fires or when a callback is rebuilt. One real difference is that the step composables now receive composer.composer instead of composer. I still need to confirm that this field holds the type those functions expect, and that passing it leaves group tracking intact. I also need to check that R2.i_2's field a is really typed as LoadState, because SignInSuspendLambda now casts incoming values to that type as well.

A test should pin down four things. Branch 0 renders the email step and branch 1 the verification step, each with the same arguments and flags as before. The navigation callbacks are rebuilt when navController changes and reused otherwise. The default provider is created only once. The model-backed callback is recreated only when the model changes.